Downloaded maps and mods show up in the local lists, but tapping one (or choosing "View" or "Share" for a map) does not open its content screen, because the app no longer knows which online content and version the item came from. These items should open like any other content.

The LocalMod and LocalMap constructors already build the paths of mod.properties/map.properties and version.properties in the item's folder, but nothing writes those files and nothing reads them. So the Mod or Map and its Version stay unset, and the local list has nothing to open. I will add a shared pair of helpers to LocalContent that write and read an object with Object streams, the way LocalServer keeps its Server. Reading returns null when the file is missing or unreadable, so older downloads still load. Each subclass gets a static save next to the constructor that reads the files back. Maps are saved from MapUtil only when extraction succeeds.

In DownloadUtil, mods are saved into file.getParentFile(), which is probably the mod's folder next to mod.zip. Case 6 currently falls through into case 2. It needs its own return, or texture packs would be cast to Mod. Since save throws IOException, I still need to check how the surrounding method handles that. Tests should check that the extra files sit in the map's world folder, and that a downloaded map and a downloaded mod each open a screen with their own title from the local list, including View and Share for maps.